The name of the default font, "default", is written out separately in Label, in TreeTable and in Theme, and the copy in Theme is private. If the theme's default font name ever changes, labels and tree tables would silently keep asking for the old one. Widgets should take the default font name from the theme so there is one place to change it.

Label sets fontName to its own private DEFAULT_FONT in its constructor. TreeTable does the same with its own copy. Theme has a third copy, private, documented as the font that asyncLoadDefaultFont starts to load. They agree today only by coincidence. I'll make Theme's constant public, extend its comment to say labels fall back to it, and have Label and TreeTable use Theme.DEFAULT_FONT in place of their private fields. The alternative of leaving the duplicates with a comment pointing at Theme keeps the drift risk, so I'm not doing that. Both widget classes need the Theme import. Other widgets may hold the same literal and are worth checking.

While I'm in Label, the text measuring code wraps TextSize.getWidth() and getHeight() in Math.ceil and an int cast. I'll assign them straight to int. This only compiles if those getters return an int, so I need to confirm that on TextSize. If they return float, this would fail or change rounding. The empty-label branch still rounds font.getLineHeight up, and that stays. A test should check that a new Label and a new TreeTable report Theme.DEFAULT_FONT as their font name, and that a label's preferred width matches the measured text width.